In the recipe machine screens built on the slot-filter GUI, the player has no way to pick which recipe the machine should run. The fake filter slot is just passed to the normal container click handling. Clicking it while holding an item should set the machine to the recipe whose output matches that item. Clicking with an empty hand, or with an item no recipe produces, should clear the filter. The choice has to be made on the server so that it sticks and shows up for the player. Without this, the per-slot filter rendering has nothing to show.

Right now `SlotFilterGui` renders filter hints over the input slots. It skips that when the tile's recipe index is -2, and otherwise looks up the insert filter for each `SlotExpansion` that belongs to the tile's multiple inventory. Clicks go straight to the inherited `func_184098_a`, so a fake slot gets no special treatment. Some of the type parameters and tile accessors carry unclear names. I am moving the class onto `RecipeTileBase`, `ValueTileContainer` and `MachineGui`, and onto the readable `getRecipeIndex()` and `getInputInventory()`, so it lines up with how the other GUIs such as `GaiaFarmGui` now refer to these types.

For the click, I intercept `func_184098_a`. Every slot that is not a `SlotFake` keeps the normal behaviour through super. For a `SlotFake`, I read the stack the player's inventory is holding on the cursor and ask `tile.findRecipeIndex(held)`. In `RecipeMachineTile` that returns the index of the first recipe whose output matches the item, or -2 when the stack is empty or nothing matches. I then send the position and index to the server over `BotaniaNetwork.NETWORK`.

I deliberately do not set the index on the client tile or call super for the fake slot. The server owns `recipeIndex`, and its `onRecipeIndexChanged` rebuilds the input whitelist and fills the filter inventory with the chosen output. Letting the vanilla click path run would try to move the held stack into a slot that should only display things. The held item is never consumed, which is what a filter picker should do.

The message type and its registration in `registerMessages` are needed alongside this, and the server handler should probably check the index range before applying it. -2 must keep meaning "no filter": `updateFilters` treats any negative index that way, and the render guard here checks for exactly -2. A test should pin down three things: a held recipe output selects that recipe's index, an empty hand or an unknown item gives -2 and clears the whitelist, and normal slots still behave as before.